The zero-argument refresh callback in the order creation screen is declared with a raw Lambda base and an invoke returning plain Object. Its type disagrees with the Function0<Unit> it claims to implement. It should be declared consistently, returning Unit, like the project's other action callbacks.

RefreshAction extends a raw Lambda while implementing Function0<kotlin.Unit>, and its invoke returns Object. The body raises otherFlag on the vetting view model of owner.this$0 before submitOrder runs. The declared return type hides that it always yields Unit. Callers that hold it as a Function0<Unit> probably get nothing from the compiler about the result type. Sibling callbacks such as FinishAction and the reload/stale actions are being moved to the parameterised Lambda<Unit> form, so this one should match.

I'll parameterise the base as Lambda<kotlin.Unit> and narrow invoke to return kotlin.Unit. This is a covariant override, so it still satisfies Function0. Behaviour stays the same: the counter is incremented before submitOrder, so submitOrder reads the new value. A test should check that invoking the action raises otherFlag by exactly one before submission reads it, and that the result is Unit.INSTANCE.